Several explanatory comments in the task screen composables describe the code with short, unclear names: l(task), t(), W and L, h(index), Modifier.c, RecomposeScopeImplKt.a. None of these match the calls that sit right next to them. A reader has to guess that t() means the composer's skipping check, or that W and L are the replace-group start and end. The comments should name the calls the code actually makes, so that anyone checking the skip masks, group pairing or lambda caching can follow the explanation without translating it first. Behaviour must not change.

The code is correct as it stands. Only its prose is the problem. TaskItemView caches its click lambda using $composer2.changedInstance(task) together with the ($dirty & 896) == 256 test, but the comment above it calls this l(task). The skip checks call $composer2.getSkipping(), yet the comments describe the condition as t() returning true. The empty-list path calls startReplaceGroup(921316498) and endReplaceGroup(), and its comment calls these W and L. The tab loop keys its lambda on $composer2.changed(index), and the comment says h(index). The TaskItemCard call passes null for modifier, which falls back to Modifier.Companion, but the comment says Modifier.c. restartTaskItemView hands its flags to RecomposeScopeImplKt.updateChangedFlags, while the comment calls it RecomposeScopeImplKt.a.

These comments matter because they are the only written explanation of subtle invariants. One is that every skip test requires bit 0 to be clear. Another is that the 306783378 and 599186 constants must be updated when a parameter is added. A third is that each path has exactly one endReplaceGroup for the same group. If the names in a comment do not point at anything the reader can find, the invariant it documents is easy to misread or quietly break.

My approach is to change wording only and replace each short name with the identifier actually called on the same or next line. I considered adding a glossary at the top that maps the short names to the real ones. I am not doing that, because it keeps the indirection and gives readers two vocabularies. I also considered deleting the comments, but the mask arithmetic and the group-pairing note carry real information that the code does not state on its own.

Care is needed so the rewrites keep their meaning. The empty-path note has to keep saying that each path owns exactly one endReplaceGroup() for startReplaceGroup(921316498). That note gets longer, so I will rewrap it instead of letting the line run on. The numbers stay exactly as they are: 256, 896, 306783379/306783378, 599187/599186, 9363/9362 and slot 2 reading 256 for value 4. I am renaming, not re-deriving. The explanation of why tabIndex is copied also stays as written.

The same shorthand appears in the neighbouring dialog composables, so I will apply the same vocabulary there in the same pass. In CompleteTaskDialogKt, C() becomes skipToGroupEnd(), and n(), Z, K and T become getInserting(), createNode, useNode and endNode(). m_2.c becomes Modifier.Companion. The size comments in CompleteTaskContent and SignInRewardBoxContent refer to intrinsicSize and maxWidth, so those names replace l() and e(). Keeping the vocabulary consistent across these files is most of the point. After that I still need to search the rest of the project for remaining single-letter call names in comments.

There is no runtime behaviour to test, because no statement changes. What should be checked is that the build output is identical before and after, and that the only textual differences are comment lines. A useful extra review step is to confirm that every method name now mentioned in a comment exists on the object the surrounding code calls it on. That way the comments cannot drift back into pointing at names nobody can find.